The newest feed id seen after a refresh is kept only in the running app's memory. When the process is killed and relaunched, the home screen loses track of which feeds were already seen, so its "new feeds" check starts from nothing. The id should be remembered across app restarts.

Today, when a feed refresh in Fragment_Feed returns a non-empty feedslist, the handler stores feedslist.get(0).dynamicId through MyApplication.getInstance().setNewFeedDynamicId and then calls homeCallbackTo(3, null). That id lives on the application object, so it vanishes with the process. I'll write it to shared preferences with the fragment's activity as context instead, keeping the same guard that only records it when the list is non-empty. The home callback stays as it is. Whatever reads this id for the new-feed check probably still asks MyApplication, so that reader needs a look and must switch to the stored value too, or the two will disagree.

In the same pass the fragment has to compile against a callback interface that probably now declares toFollow, toComment and toPictureBrowser. The feed list here needs no behaviour for them, so empty bodies will do. publicDynamicSucc keeps refreshing after a new post, but it no longer carries @Override, probably because the interface no longer declares it; I'll confirm that. A test should check that after a non-empty refresh the newest dynamicId is in preferences and survives a fresh application instance.